The special auction screen shows its three tabs (拍卖中, 即将开拍, 已结束), but the pager beneath them is empty. No lots ever appear, because nothing fills the pages or fetches data. Each tab should show a waterfall of the lots in that auction state, and the open tab should load when the screen starts. This should work the same way the regular auction list now does.

Right now SpecialAuctionActivity finds the SwipeView and attaches a page-changed listener, but it never adds a page to it. Its loadTab(int) is an empty body. So whatever calls it on a tab switch does nothing, and the screen stays blank. The auction list screen is getting the same fix: one AuctionWaterFlowView per tab, with the page index as the status. Reusing that view keeps both screens consistent, so I am not building a separate adapter here. The special screen has no category or keyword, so I pass an empty string and null. Each column is half of swipeView.getPageWidth().

loadTab will call initData and then loadData(true, "", null) on that tab's page. Because initData runs first, revisiting a tab probably refetches it rather than skipping pages that already have data, as the list screen does. After building the pages I call reloadCurrent(). The pager probably reports no change for page 0, where it already stands, so the first tab would otherwise never load. I should check that reloadCurrent routes to loadTab with currentTab. A test should open the screen, see lots on the first tab, switch tabs, and see only the lots for that state.